Family members are still not usable in the app. Saving, listing, deleting and choosing which members a plan includes are not reliably available, so the profile screen and shopping lists cannot count a member's share. Each of these operations should resolve to one shared instance across the app, with no competing second definition, and a member should survive repeated syncs and show up in shopping lists. The "pending" notes across the dependency modules are stale and should say plainly which lines stay off and why. The food-with-units loader must also resolve with its current dependencies.

This use case module binds every use case as a factory, so each injection builds a new instance. Right now it also holds factories for SaveFamilyMemberUseCase, LoadFamilyMembersUseCase, DeleteFamilyMemberUseCase and SaveIncludedFamilyMembersUseCase. At the same time, the logic module has single bindings for the same four classes, but they are commented out behind "//pending:". So the family use cases only resolve through this module's factories. Every consumer gets a fresh object, and the logic module, which is meant to own them, does nothing for them.

I want the family use cases to live as singles in the logic module and nowhere else. Turning those four lines on in the logic module while leaving the factories here would give two definitions for the same type. Depending on how Koin is set up, that probably either fails at startup with an override error or lets whichever module loads last win without anyone noticing. Neither is something I want to depend on. So the four factories and their imports come out of this module, and the logic module's singles become the only source. Their argument counts match the factories they replace: two, one, two and three. That keeps the constructor shapes I already rely on. The other option would be to keep the factories here and drop the logic module's lines, but the rest of that module, for example SaveMealsAndWorkoutsUseCase and LoadUserUseCase, is already live there as singles. Splitting the family group across two places would be the odd one out.

LoadFoodWithUnitsUseCase is currently built with three get() calls. Its constructor probably takes a fourth dependency now, and I still need to check that against the class. A constructor call with the wrong number of arguments fails at compile time, not at the first injection, so I'm correcting the argument count here alongside the rest. I have to make sure the new parameter type is bound in some loaded module, because get() resolves by type.

The header comment in this module says pending lines wait for their classes to be built and that each part turns its own lines on. That no longer holds. What remains pending here stays off for good: EmailLoginUseCase stays out of the build for reasons given in the README, and LoadPreviouslyConsumedCopyableMealsUseCase doesn't exist at all. I'm rewriting the comment to say exactly that. In the mapper, repository and app modules the same comment is simply dropped, and the view-model module gets a shortened version. Elsewhere, ProfilePresenter's import is switched on and FeedbackPresenter gains a third get(). Those changes sit next to this one, but they need their own check.

For tests, the family test should save a member through the SaveFamilyMemberUseCase taken from Koin. It should wait until the member appears in the not-deleted query, then run two full syncs and assert that the member is still the only one listed by name. After that, it should build a shopping list and assert that her share is in it. Tearing down through the shared TestSession keeps Koin state from leaking between tests. A module check that loads all modules together would also catch any duplicate definition coming back.